In salessectionView's onCreate, the launching Intent is held in a local named `ist`, which is cryptic and makes the extras-reading code harder to follow. Give it a descriptive name so the code reads clearly. How the extras are read, and everything else, stays the same.

In onCreate I grab the launching Intent into a local called `ist`. I then read five string extras from it: supcode, productsrno, sectioncode, fromrate and torate. These go into the matching str_ fields before the GETFINALVIEW task starts on the thread pool executor. The name `ist` is unclear and saves nothing. Renaming it to `intent` makes the five reads self-explanatory. It is a local, so nothing outside this block refers to it and no other file needs touching.

Behaviour has to stay identical. Same keys, same getStringExtra calls, and a missing extra still comes back as null and reaches addProperty as null, as the existing comment says. I won't add null checks or defaults here, since that would change behaviour and belongs in separate work. A test only needs to confirm that each extra still lands in its str_ field and that absent extras stay null.